The fixture table in UnionsTest needs a third condition attribute that duplicates the first. Without it, the workbench reduct tests have nothing non-trivial to check: with two columns there is no choice between reducts. The test's doc comment should describe the widened table accurately.

The class comment of UnionsTest currently describes a two-attribute table: e1 (1,1) bad, e2 (2,2) medium, e3 (2,2) good, e4 (3,3) good, e5 (3,1) medium, with "both attributes gain". It lists the dominating and dominated cones that the assertions depend on. A new workbench test reuses this table through the editor. That test checks that the reducts are {a1, a2} and {a2, a3}, which only makes sense if a third attribute exists that copies a1. Its comment points back to UnionsTest for why a2 alone, or a1 with a3, leaves more examples in the boundaries.

So I am rewording the comment. I name the columns (a1, a2), change "both attributes gain" to "all attributes gain", and state that a3 repeats a1. Because a3 equals a1, the cones do not move, so the listed cones and the union expectations stay as they are.

The fixture file itself probably needs the matching a3 column, and I still need to check that. A test should pin down that the cones are unchanged. It should also pin down that removing a2 enlarges the boundaries, while dropping a1 or a3 does not.